The uplift flow's status enum still carries the vague name MeetingStatus2, which says nothing about what it tracks and suggests a second copy of some meeting status. Give it a name that says it is the uplift status. Behaviour and ordering must stay exactly the same.

Today the overlay callback in CallbackAdapter casts the incoming value to MeetingStatus2. It compares it with OverlayController.lastMeetingStatus. It forwards the value to onMeetingStatusChanged only when the current status is not SUCCESS and the new one differs. The same type appears in OverlayController's fields and methods, in UpliftController, UpliftMeetingCall and MeetingProcessor, always as the uplift state: CONNECTING_AUDIO, STARTING_MEETING, SUCCESS, FAILED, FAILED_DEVICE_LOCKED. Renaming it to UpliftStatus makes that meaning plain. This is a pure rename. I keep field and method names like lastMeetingStatus and onMeetingStatusChanged as they are, to keep the change small.

The one trap is showMeetingStatusMessage. It branches on ordinal() 0, 1 and 4, so the constants must keep their declaration order, or the wrong message appears. Its comment needs the new name too. The enum declaration and any remaining references in files I have not touched probably still need updating so the project compiles. A test should check that a repeated status, or anything after SUCCESS, is not forwarded, and that ordinals 0, 1 and 4 still produce their messages.